The main screen shows its five tabs, but it does none of the start-up and account work that the app expects from it. Right now, opening the main screen does not set up messaging. It does not send the install-conversion report, and it does not sync stored data. When a user comes back from the login screen signed in, nothing creates their account on the server, uploads their local records or tells the open pages that the login worked. Tab views are also not reported. The main screen should do all of this so that accounts, data and usage statistics stay correct.

Right now MainActivity's onCreate registers with EventUtils.eventBus, calls setTab(0) and passes the intent to showFrom, and that is all it does. setTab switches the bottom bar and the page, and after the try/catch it only tells onActionClickListener whether position 4 is selected. There is no onActivityResult, so a return from the login screen goes unhandled. The app's helpers are ready to use: ServiceUtils, NetUtils, UploadManager and UserUtils. The main screen just never calls them. Since MainActivity is the screen the splash hands off to and the one that starts login, it is the right place to hook these in.

At the end of onCreate I will call ServiceUtils.initMessage() and then UploadManager.getInstance().sysDataAll(). The Toutiao conversion call goes in between, behind the SPStaticUtils flag "ToutiaoConver" with a default of true. I assume something switches the flag off once the report has been sent, but that still needs a look. For login I will override onActivityResult. It calls super first, then returns early unless the requestCode is 10010 and UserUtils.isLoginFirst() is true. That keeps unrelated results and cancelled logins from building an account. Next comes NetUtils.buildUserInfo. Only when that succeeds do I store UserUtils.sp_buildUserInfoSuccess, run checkAndUpload and post "loginSuccess" on the bus. The upload needs the server account to exist first, which is why it waits for the callback rather than running right away. onError does nothing for now. The flag stays unset in that case, so a later run can probably retry.

For tab reporting I need a name for each position, so I will add a NAMES array with five entries that line up with NORMAL and SELECT. setTab reports NAMES[pos] with REPORT_TYPE_SHOW after the switch. The report goes outside the try block so it still fires if the switch throws. It also sits before the listener call. setTab(0) in onCreate will therefore report the home tab at start-up.

Tests run MainActivity under Robolectric, both directly and after the splash hand-off. In those tests the new network and upload calls happen inside onCreate, so they must not break setup, and the tab assertions must still hold. A test should check that agreeing on the splash still opens MainActivity on the first tab. It should also check that MainActivity gets through setup when the report flag is at its default. I will leave the login branch to manual checks unless NetUtils can be stubbed.